This task-resume code no longer builds against the current climate-schedule and charge-schedule (GarleTia) view models. Those view models have moved package or renamed their members: the busy flags, toast state, context, refresh and revert calls, the service accessor and the result handling. Deleting a climate schedule also repeats, step by step, work that the climate view model now does itself. I want the file to compile again and to behave as before. Deletes, including schedules with no id, and toggles should keep the same flags, result toasts, five-second toast timeout, mock-mode refresh skip and revert-on-failure.

Right now `deleteClimateSchedule` does the whole delete by hand. It sets `isDeleting`, starts the action toast and casts `repository.service` to `ClimateScheduleService`. It then calls `deleteSchedule(vin, id ?: "")` and feeds the results to `ClimateScheduleResultAction` with kind 1. The GarleTia delete follows the same shape, using `isDeleting`, `showActionToast`, `repository.service.deleteSchedule` and `GarleTiaResultAction`. Both toggle result handlers read `isToggling`, `actionToast`, `context`, `revertToggle` and `refreshSchedules` from their view models. The imports still point at `charging.GarleTiaResultAction` and at the `climate` package.

The cause is drift in the view models. `ClimateScheduleViewModel` now sits in `app.climate`. GarleTia's results go through a collector in `app.garletia` that takes the view model, the toast token and a kind. The members this file reaches for go by other names. On the climate side the toggle code now uses `isHeaterOn`, `errorState` and `appContext`. On the GarleTia side it uses `_isDeleting`, `_isToggling`, `mutableActionToastState`, `fetchSchedules`, `toggleSchedule`, and `showActionToast` called with the view model as its first argument. The service is now reached through `repository.garleTiaService`. None of these references resolve today.

For the climate delete I don't want to rebuild the sequence against new names. The view model has its own `deleteSchedule(vehicle, schedule)` that covers the request flag, the call and the kind-1 result toast. Delegating to it drops the service cast and the `ClimateScheduleService` and result-action imports, and it leaves one place to change later. For the GarleTia delete I keep the steps inline and map each one onto the current members. Each result is cast to `Result2` and passed to the collector with kind 1, the same way the save uses kinds 0 and 2.

Several of these names are hard to read. `isHeaterOn` is the flag the climate toggle clears. `errorState` holds the success toast as well as the failure one. The GarleTia (vin, id) service call that sends the delete mutation is named `renameGarleTia`. And `toggleSchedule(originalStatus)` is what switches a schedule back on failure. The reasons for these names are unclear. I still need to check each member against the view model and service before relying on it, and I'll note its role in a comment. I'll also reword the comments about what `argW` holds on toggle failure, because the current wording no longer matches.

The behaviour has to survive the rename. A GarleTia schedule with a null id must still be sent with an empty id, and the climate view model's own delete probably does the same, which I should confirm. Both toggle paths still clear the busy flag and cancel the pending toast job before showing the result. Success still skips the refresh in mock mode. Every result toast is still cleared after `delay(5000)`. `Loading` and any other result are still ignored.

Tests should check four things. The climate delete should hand the same vehicle and schedule to the view model's delete. The GarleTia delete should set the deleting flag, send "" for a missing id, and route every result to the collector with kind 1. On toggle success, the flag should clear, the toast job should be cancelled, and a refresh should happen outside mock mode only, with the success toast cleared after 5000 ms. On toggle failure, the schedule should be reverted and the failed toast shown.